The mapper interfaces carry redundant modifiers: an explicit `abstract` on each interface and `public static final` on the `INSTANCE` field, which interface members already have implicitly. This triggers compiler and IDE warnings. The declarations should be cleaned up without changing how mappers are obtained or what they map.

Right now `PlayerOrderReqMapStruct` is declared `public abstract interface`, and its `INSTANCE` field is `public static final`. Interfaces are always abstract, and interface fields are always public, static and final, so every one of those keywords is noise. Dropping them leaves the compiled type and the field exactly as they are. `Mappers.getMapper(PlayerOrderReqMapStruct.class)` still loads the generated Impl class. The `@Mapper` and `@Mappings` annotations stay untouched, so the generated mapping code should come out identical.

The same cleanup belongs in `PrepayOrderBillMapStruct` and `PrepayOrderMapStruct`, and I'll fold in similar warning fixes nearby. These are the unneeded `(Method)` casts in `BaseRequest`, the raw `Iterator` in `CustomExceptionHandler`, and the `Object`-typed locals in `AccessLoggingFilter`. A test only needs to show that `INSTANCE` is non-null and that an existing mapping, such as `ccDate`, still copies as before.